In the customer apps miscellaneous settings, when I tap Browse and pick an image for the app icon, nothing shows up in the placeholder. The upload seems to go through, but the screen never shows which icon I chose, so I can't confirm I picked the right file. The chosen icon should appear in the placeholder once it is picked.

MiscellaneousActivity handles the result of an image upload by checking the request code and then loading the returned image into the matching ImageView with Glide, using a centre crop and a cross-fade. The referral share image already has a branch that loads into ivPlaceHolderShareImage. The app icon picker on the offering settings section uses request code 558, but no branch handles it. The upload callback runs, the progress dialog is dismissed, and ivPlaceHolder in offeringSettingBinding is never updated. The fix is another else-if for 558 that loads imageResponse.data.refImage into offeringSettingBinding.ivPlaceHolder in the same way as the existing branch. I keep the same pattern instead of adding a shared helper, so it matches the branch next to it and the change stays small.

The test in SettingsTest follows the existing upload test. It opens customer apps and then the miscellaneous card, grants storage permissions, clicks tvBrowse, and answers the started pick intent with a red 8×8 PNG. It then settles the fake servers and uses shownColor to check that ivPlaceHolder shows red, taking the second layer if a cross-fade TransitionDrawable is present. The test needs native graphics mode so that the bitmap pixels are real.